The auto-clean screen still calls the animation view through an unclear method name, YJU(). It also reaches its ad view through the older getAdViewManager() accessor. It should start its animation and get and release its AUTO_CLEAN ad the same way the other screens now do, so all screens share one naming and one ad interface.

AutoCleanActivity registers itself as the animator listener and then starts the Lottie animation with YJU(), a name whose meaning is unclear. Elsewhere in this work the splash and booster screens move to playAnimation(), addAnimatorListener(), isAnimating() and cancelAnimation(). So I'll call playAnimation() here too. onAnimationEnd keeps switching layouts as before. For ads, loadAd() gets the AUTO_CLEAN view from getAdModule().getAdViewManager(). The release path calls releaseAdView() on that same manager. Other screens, such as the charging and splash screens, now go through getAdModule().getAdLoader(), with getAd, preload and release. So I'll point both calls here at getAdLoader(), using getAdView and release.

The null check on getAdModule() stays on both paths. So does the instanceof AdView check before the wrapper padding, and so does clearing adContainer before the release. I should probably check that nothing else still calls getAdViewManager() before anyone thinks of removing it. A useful check is that the screen plays the animation, switches layouts when it ends, shows the AUTO_CLEAN ad when one is available, and releases that placement when the screen goes away.